The add-baby screen code is hard to read in two spots. Both layout-sizing routines, the portrait one based on screen height and the landscape one based on screen width, store the text scale factor in a local called `i`. That name reads like a loop counter, and it is used for every label's text size. The cropped-avatar path is held in `mImagePath_1`, both as a local and as the upload method's parameter. That looks like a field and hides its purpose. The comment explaining the text scale is also cut off mid-word. Please clean these up with no change in behaviour.

Both sizing routines start the same way. They work out `padding`, set margins on `ll_content`, and then compute a float as `padding / DisplayUtils.dip2px(20f)`. That float multiplies the base sizes of 18, 12 and 14 for `tv_add_baby`, `tv_add_baby_des`, `mNickname`, `mBirthday`, `tv_boy` and `tv_girl`. In the first routine a comment explains this: the scale is the padding divided by 20dp in pixels, so it is 1 when the padding is 20dp. That comment currently ends in "padding equals 20dp, i", which reads as if it refers to the variable `i` instead of the word "it". The single-letter name makes the confusion worse.

A crop result arrives in the activity result handling. There the code gets a bitmap from `MediaStore`, saves it with `StorageInSDCard.saveBitmapInExternalStorage`, and passes the path to `uploadAvatar`. The path is named `mImagePath_1` both in that local and in the `uploadAvatar` parameter. The `m` prefix is this file's field convention, as with `mNickname`, `mBirthday` and `mDraw`. A reader could easily think a field is being shadowed or read. Inside `uploadAvatar` the parameter only builds `new File(...)` for the multipart upload.

The fix is to rename, nothing more. I'll call the scale `textScale` in both routines and the path `imagePath` in both places. I'll also finish the comment so it says "it". I considered pulling the repeated text-size block into a shared helper, since the two routines match line for line in that part. But the routines differ in their reference dimension and denominators (`screenHeight`/1280 versus `screenWidth`/720). A refactor would widen the change past a readability fix, so I'm leaving the structure alone.

One detail worth keeping exactly is the arithmetic. `padding` appears to be an int, and `dip2px` returns something that the existing code already divides into a float. I won't touch the expression, only the name it's assigned to. That way any integer-division behaviour, whatever it is, stays exactly as it is now. The rename is purely lexical.

Each renamed local is scoped to one method. I need to catch every use within each scope, all six `setTextSize` calls in both routines, or the code won't compile. The compiler will catch any I miss, so that's low risk. `uploadAvatar` is private, so changing its parameter name affects no callers. No other file is involved.

There's no behaviour to test, and an existing test of text sizes or the avatar upload should pass unchanged. If anything is pinned down, it would be a check on one screen layout. At a padding of exactly 20dp, the title should be 18, the description 12 and the form labels 14. At another padding the sizes should scale in proportion, the same before and after. A successful compile and a quick run of the avatar crop and upload flow would confirm the `imagePath` rename is wired through.